The data-access helper for the local Realm store is being moved to an idiomatic Kotlin singleton, reached through `RealmHelper.instance` instead of the Java-style `getInstance()` or `Companion.getInstance()` calls. Every screen that reads locations or criteria from it has to keep compiling and behave exactly as before. That includes the search/select option list, the filter presenters, the new-estate flow and the filters client. Saved code registers must still come back correctly in the pickers. While touching the option list adapter, its constructor parameters should get clearer names.

The option list adapter reaches Realm in two places. The location filtering loop and `filterChildrenLocations` both call `RealmHelper.getInstance().getLocationsFromParent(location.parentID, location.id)` to decide whether a location is kept. A location without children is kept if its own text matches. A location with children is kept only if one of its children matches. Once the helper exposes a Kotlin `instance` property, those calls no longer compile. I switch them to `RealmHelper.instance` and leave the query arguments and the filtering logic alone.

The same replacement is needed wherever the helper is used. The view holder re-queries children on every bind. The new-estate and new-filters presenters check whether a type has criteria options or a region or city has sub-locations. The filters client builds the "grandparent::parent::location" keys. The new-estate fragment passes the helper into its presenter. Kotlin-side model changes come along with this: the filter `name` is set as a property, `isAllEntered()` is called as a function, and the extras and images lists now need `MutableList` at a few boundaries, which I handle with `toMutableList()` for the extras and a `MutableList` parameter in `loadSelectedImages` for the images. I still need to check the remaining callers across the project so none keep using `getInstance()`.

In the adapter I also rename the constructor parameters. `alreadySelectedList` becomes `preSelectedItems`, `listener` becomes `onSearchResultListener`, and `shouldShowChildren` becomes `showChildItems`, with the class doc updated to match. The second parameter is renamed too, but it still feeds the view holder's `multiSelect` slot, so its meaning there doesn't change. Callers passing arguments by position are unaffected. Any caller using named arguments has to be updated, so the instantiation sites still need a look. Binding stays the same: only `RealmObject` rows are bound, and `setChecked` runs only when the pre-selected list is non-null.

A test should exercise the real helper end to end. Get `RealmHelper.instance`, clean the database, and create the code register list. Then save a small code-register JSON holding a nested criteria type (with a subtype) and a three-level location tree, and wait for the save callback to report success. After that, assert that the pickers' queries return what they need: the criteria options for the type, and the children from `getLocationsFromParent` at each level. The test should also confirm that `instance` returns the same object each time, so every screen shares one helper.